The widget classes, the clock views and the dialog base class type their view-binding parameters and generic bounds with `OOoO.O0O00_2`, a name that says nothing. It should be the standard AndroidX `ViewBinding` type everywhere. Then overrides such as `bindPreview`, `bindSettings`, `applyBean` and `setupSettingsView` read clearly. They also line up with the generated binding classes they receive, and new widgets can follow the same pattern without guessing.

Right now `Note2x2id1` imports `OOoO.O0O00_2` and uses it as the parameter type in `bindPreview` and `bindSettings`. The body then casts the argument straight to `LayoutWidget2x2Note1Binding` or `LayoutWidget2x2Note1SetBinding`. Those are generated binding classes, so the parameter is really a view binding under an unclear name. `BaseClockView` even tests `O0O00_2::class.java.isAssignableFrom(c)`, and its comment says it is checking "extends ViewBinding". I'll swap the import for `androidx.viewbinding.ViewBinding` and retype the parameters. The casts and the rest of the bodies stay unchanged.

Because these are overrides, their signatures have to match the abstract declarations in `BaseWidget`, so that base class must change in the same step. The same goes for every sibling widget (Note4x2id1, Note2x2id2, the clock and image widgets), `BaseViewDialog`'s bound and `BaseClockView`'s reflection check. Any subclass I miss won't compile, and the compiler is the quickest way to find them. I'm leaving `o0Ooo00O_2` on the scope parameter alone for now, since its meaning needs a separate look. For tests, I'd check that each widget's preview and settings bind against their binding classes without a ClassCastException, and that `BaseClockView` still resolves its binding class by reflection.